In HomeViewPagerTools, the list that holds each tab is named `textViews`. It actually holds RelativeLayout containers, and each one wraps a TextView label and an ImageView underline. The name misleads anyone reading the selection code into thinking it indexes plain TextViews. The field should be renamed for what it holds, in the same way as the matching field in the search view-pager helper, so the two tab helpers read alike. Behaviour must not change.

Right now `InItTitle1` builds one RelativeLayout per title. Into each it adds a TextView and an ImageView, then appends the layout to the `textViews` list. The selection routine looks up each entry by index and calls `findViewWithTag(1)` on it to find the underline. It shows the underline for the matching id and sets the others to GONE. The list's type is already `ArrayList<RelativeLayout>`, so the name is the only wrong part. "Text views" suggests you could set the text on the entries directly, and that would be a mistake. I considered changing the list to hold just the ImageViews, since that is all the selector touches. That would change structure and not just naming, and it would drift from the search helper. So I'm doing a pure rename to `tabViews`, the same one I'm applying in SaerchViewPagerTools.

The field is private. Its uses are the declaration, the assignment in `InItTitle1`, the `add` call, and the two `get(i)` lookups in the selector, and each one has to change. Since it is private, nothing outside the class should break, but it's worth a quick project-wide search for the old name in comments. Edge cases are unchanged: an id outside 0 to 2 still hides every underline and does not move the page. A test only needs to confirm that selecting a tab still shows just that tab's underline and changes the current page, and that an out-of-range id hides all of them.